The reader tests run under several different runners: some under FreshAppTestRunner, others under ReaderSandboxRunner. Each also has its own waiting helpers, such as ReaderBook.waitLong. The reader search test should run on the same shared app runner and wait the same way as the rest of the suite, so that every reader test is set up alike and is easier to maintain.

ReaderSearchTest currently runs with @RunWith(FreshAppTestRunner.class). After it submits a query, it polls through ReaderBook.waitLong until the search layout becomes visible, and for the "Sprout" query until results also arrive. The other reader tests are moving to AppTestRunner from com.prirara.testing, so this class moves with them. I add the import and swap the runner. Then I replace ReaderBook.waitLong with AppSession.waitFor, which already idles the main looper in a loop until a Callable returns true. Its deadline is going up to 90 seconds, so it should cover slow searches that needed the longer wait before.

I keep ReaderBook.idle(100) inside each condition, because background work still has to advance between checks. AppSession now points external storage at a per-run folder whose name has no digits, which the shelf relies on when it removes product ids from a book's path. Search should keep working against that location. Probably ReaderBook.waitLong and the old runners can go once no test uses them, but I still need to check that. The test should still pin down the highlight URL, the visible results for "Sprout", and the visible panel for "zebra".